The content repository is out of step with the data sources it wraps and with the new content use cases. Callers cannot hand it a traces list that gets filled during a load, and its calls to the data sources still use old argument names. The repository should forward its config, error and traces to the data sources under their current names, so loading, searching, navigation and cached-teaser fallback keep working.

Right now the repository calls the content data source with named arguments called requestConfig, and calls the teaser cache with cueError. The new GetArticleFromCachedTeaserUseCase already calls getArticleModelFromCachedTeaser with error = error, so the cache parameter is probably named error now. The content data source calls likely need config instead of requestConfig for getContent, getContentByType, getNavigationType and searchContent, and I still need to confirm that. getContent and getContentByType also take traces as a read-only List<Double>. DefaultGetContentUseCase builds a mutableListOf<Double>() and passes it in, probably so the timings can be appended further down and read afterwards. A read-only List cannot be filled through the repository, and casting it back to mutable would be fragile. So both methods should take MutableList<Double> and hand that same instance through.

I am keeping the repository's public parameter names, defaults and return types as they are. Only the named arguments at the forwarding sites and the traces type change. Any caller still passing listOf() or emptyList() for traces has to switch to a mutable list, so those call sites need a look. A test should check that the repository passes config and the identical traces instance to the data source. It should also check that a failed article falls back to its cached teaser with the failure's cueError passed as error, and that the original failure comes back when the cache returns null.